The generated unique name can still match an existing file. Depending on list order, a file already holding the next numbered name may be missed, so the suggestion collides. The name should never equal any listed file's name, whatever the order.

Right now the loop walks the `matches` list once. On each exact, case-sensitive hit it bumps `suffix` and rebuilds `stringResource` from the default string with the new number. It never goes back over entries it has already passed. Suppose a file with the numbered name sits earlier in the list than the file that forces that number. The first comparison misses it because the candidate was still the plain default. After the bump, the candidate equals that file's name, but the scan has already moved past it. Take the order "format(default, 2)", then the default, then "format(default, 1)": the result is the numbered-2 name, which already exists.

My fix is to restart the scan from the top each time the candidate changes. The loop then only finishes after a full pass with no hit. I also want it to walk `items` instead of `matches`. That way the check does not depend on whatever filter built `matches`, which the numbered names might not pass. After that, `matches` is probably unused, and it still needs a look to see whether it can be dropped.

The loop still terminates. Each restart follows a strict increase in `suffix`, and there are only finitely many items, though the worst case is quadratic. The comparison stays exact and case-sensitive, and the name is still rebuilt from the default string each time.

A test should cover the ordering above and expect the numbered-3 name. It should also check that an empty list or a list with no clash returns the default unchanged.